The H5 login page's JavaScript prompts misbehave in two ways. An ordinary prompt() from the page, such as one asking for a nickname, builds its dialog on the application context, which has no window, so the dialog cannot be shown. A bridge call whose JSON cannot be parsed leaves the prompt neither confirmed nor cancelled, so the page's prompt never gets an answer. Plain prompts should open over the shell's activity and return what the user enters. Malformed bridge calls should be cancelled so the page is not left waiting.

In BridgeChromeClient's prompt handling, the "gap:" branch parses the call and confirms the result inside a try block. On a JSONException it only prints the stack trace and still returns true. The WebView therefore treats the prompt as handled, but the JsPromptResult is never completed. The fallback branch, for any prompt the bridge does not own, builds its AlertDialog.Builder and EditText from bridge.getApplicationContext(). An application context has no window token, so such a dialog cannot be shown on a real device. The fix is to cancel the result in the catch block and to build both the dialog and its EditText from bridge.getActivity(). I use the activity for the EditText as well, so that it takes on the activity's theme. I still need to check that getActivity() returns the shell activity that hosts the page.

I will extend BridgeJobTest to cover both paths. The test needs a handle on the JsPromptResult it creates, so I will move the local variable in prompt() into a field. For the malformed case, I send a truncated "gap:[\"callSdkServer\"" defaultValue and assert that the shadow reports wasCancelled(). For the plain prompt, I use a message of 昵称 with a default of 玩家 and then fetch the latest dialog through ShadowAlertDialog.

The dialog's context may be a ContextThemeWrapper, so I will unwrap ContextWrapper layers until I reach an Activity. That activity must equal HostLoop.currentShell(), which is what shows the dialog is owned by a window. The test then clicks the positive button, idles the loop, and checks that getStringResult() returns the default text. That confirms the EditText value flows back to the page. The existing checks that follow, for the refused callSdkServer call, stay as they are.